Koin lookups in the collections view model definition, and in the other Koin definitions and providers, build their class keys through the unclear helper `v_2.a`. The wanted outcome is that these keys come from the standard Kotlin reflection entry point, so the wiring is readable and uses a supported API.

Right now `ViewModelDefinition` resolves `GetCollectionsInteractor` from the Koin scope by passing `v_2.a(GetCollectionsInteractor.class)` as the type key. It then builds a `CollectionsViewModel` with a fresh `ViewModelHolder`, two nulls and the defaults flag 12. The helper's name says nothing about what it does. From how it is used, it turns a Java class into the KClass that Koin looks up by. Kotlin's own `Reflection.getOrCreateKotlinClass` is the standard way to do that, so I call it directly and drop the `f.z.c.v_2` import. The constructor arguments stay the same.

The key has to match on both sides, or lookups fail at runtime. So the module builder, the other definitions (repository, interactor) and the providers and factories all switch over together, including the `AppDb` lock in `BookmarksViewModel`. That lock now synchronizes on the KClass that `Reflection` returns. I still need to check that this is the same monitor any other code locking on `AppDb` uses. I also need to search for remaining `v_2` users before deleting the helper. A test should start the collections module and check that `CollectionsViewModel`, the interactor and the repository resolve without missing-definition errors.